The gift card list misbehaves in two situations. When a card has no game attached, its row keeps the cover image and title left over from whichever card last used that row view, so scrolling shows the wrong picture and name. Double-clicking the password of a card that has no card number opens the combined card-number-and-password dialog with an empty card number line. Cards without a game should show the default cover and just the card name. Cards with only a password should open a dialog showing only the password. The gift package list has the same two problems.

In getView of GiftCardAdapter, the row either inflates a new CardViewHolder or reuses the one tagged on convertView. The cover and the game name are set only when item.getGame() is non-null. A recycled row whose new item has no game therefore keeps the previous item's cover and text. That is a plain missing else branch. I want it to set the default drawable, R.drawable.game_defult_pgcard (the same placeholder the ImageLoader call already uses), and to fill gameName with item.getCard_name() alone, with no game-name prefix. I prefer this to clearing the views earlier in getView: it keeps one branch per case and matches how the loaded branch already writes both views.

The double-click listeners are anonymous classes and reach back into holder for cardLayout. I'm taking a final local, rowHolder, right after the holder is resolved, and having the listeners use it. That makes the captured reference explicit and keeps it independent of how holder is declared. The card-number row already handles an empty password by choosing the two-argument showGiftNumDialog. The password row, however, always calls the four-argument form with keyNo, which is wrong when there is no card number. When keyNo is empty, it should call the two-argument form with only the password hint and keyPassword. The dialog should come from rowHolder.passwordLayout, since the card row is probably not shown for such items. Otherwise it keeps the current combined dialog on cardLayout.

GiftPackageAdapter has the same shape, so it gets the matching else branch for a null game and an early return for an empty key number in its password double-click. Tests should cover a recycled row going from a card with a game to one without: the cover must be the default and the name must be only the card name. They should also cover a password double-click with an empty key number, which should give the password-only dialog, and one with both values present, which should still give the combined dialog.